On the goods detail screen, the struck-through original price loses the text rendering the TextView's paint already has, because applying the strikethrough discards its existing flags. It should still show the line through the price while keeping the paint's other rendering flags.

When the goods data is bound, tvGdPrice gets the discount text and then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. Because setFlags replaces the whole flag set, any flags the TextView's paint already carried are cleared, so only the strikethrough bit survives. That probably includes things like anti-aliasing, which would make the price look rougher than the neighbouring text.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them before setting, so existing bits are kept and only one is added. This also makes repeated binds harmless, since ORing the same bit again changes nothing. Another option would be a strikethrough span on the text itself, but the paint-flag approach is already in use here and this keeps it to a single line. A check should confirm that after binding the paint has the strikethrough bit and every flag that was set beforehand.